An H5 update notice that arrives over chat stays on screen after the activity it was shown over is destroyed. Because the notice is a process-wide singleton, it also keeps holding that dead activity along with its dialog and WebView. When the activity beneath the notice ends, the notice should go away with it and nothing should hold on to the finished screen.

Today UpdateNoticeDialog is a single shared instance. It inflates dialog_update_notification against whatever activity it is given, builds the dialog with createDialog, and keeps both the dialog and the activity in fields. Nothing watches that activity's lifecycle. So if the screen finishes while the notice is up, the dialog field still points at a window tied to a destroyed activity, and isDialogShowing keeps answering for it. I could ask callers to dismiss the notice in their onDestroy, but the notice can come up over any screen through a chat push. Tying cleanup to the host's own lifecycle is the only place that covers every case.

My plan is this. When the host is a LifecycleOwner, I register a LifecycleEventObserver right after the dialog is created. On ON_DESTROY it dismisses the dialog and nulls both the dialog and activity fields. The observer captures the dialog it was made for and acts only if that is still the current one. That way a late destroy of an older host cannot tear down a newer notice shown elsewhere. Hosts that are not LifecycleOwner keep today's behaviour.

In the test I take the top activity, push a type-1010 message carrying a framePicUrl, and wait until the notice shows. Then I finish that activity and drive performDestroy the way a device ends a finished screen. The test asserts isDialogShowing is false.